The inline player in the main news list, the live host list, the topic page and the standalone play screen is a plain video view. It has no title, no seek bar with time, no audience count and no share control for live items. Also, a pause the user taps by hand can be undone when playback restarts. We want every one of these screens to use one shared live-capable player. It should show these overlay controls and respect a user's pause, so the video experience is the same everywhere.

Today MainListFragment keeps one VideoItemView in the field videoItemView. It builds it in its setup code, wires a stop click listener and a VideoItemView.CompletionListener that calls stopVideo(), and builds it again when a type-0 VideoEvent arrives while the fragment is visible and the field is null. LiveMasterFragment and SpecialTopicActivity follow the same pattern. PlayActivity casts a layout view to VideoItemView and calls hideFull(). The missing controls (title, play/pause, seek bar with time, full screen, live audience count and share) have to live in the player view itself. Rebuilding them in each host screen would copy the same work four times.

I am bringing in a new LiveVideoView whose controls are driven by a LiveMediaController. That controller remembers a pause the user taps so reStart leaves it alone, hides the overlay 3 s after a touch, and posts LiveShareEvent for sharing. Then I swap the type in each host. That means the import, the field type, both construction sites and the anonymous CompletionListener, which becomes LiveVideoView.CompletionListener. Keeping the field name videoItemView keeps the rest of each class unchanged. LiveVideoView therefore has to offer the same members the hosts already call: setStopListener, setCompletionListener with a completion(IMediaPlayer) callback, and hideFull. Probably it also needs whatever start, stop and position methods the hosts use further down, and that still needs a look. PlayActivity's layout for R.id.video must now declare LiveVideoView, or the cast will fail at runtime.

A test should pin down a few things. Starting a video from a list row in MainListFragment should attach a LiveVideoView. Completion and the stop button should still reach stopVideo(). The -100 "no video" marker logic should be unaffected. A manual pause should survive a restart.